Unit tests for the album detail screen cannot reach its state. The song list, the per-song download state and progress maps, the adapter, and the collaborators (player manager, download manager, download repository, NetEase handler, source and album id) are all private. Tests need to seed and inspect these directly to check how download progress and song rows behave, without driving the whole UI.

AlbumDetailActivity keeps everything a test would want to touch in private fields. That includes the lateinit source and albumId, the collaborators (neteaseHandler, playerManager, downloadManager, downloadRepository, songAdapter), the songs list and the ConcurrentHashMaps downloadStates and downloadProgressMap. A test in the same module can't swap in fakes or assert on the download bookkeeping. The same need shows up in MusicChartFragment and TvMusicSearchFragment, which get the same treatment. I'll make those members internal rather than public. That keeps them out of the module's public surface while still letting same-module tests reach them. It is a lighter move than adding constructor injection or test hooks across activities that Android constructs itself.

I'll leave albumName, downloadTaskMap and describeExpanded private. Tests probably only need the song list, states and progress. Visibility changes don't alter behaviour, so a lateinit field read before onCreate still throws. Tests should set the collaborators before exercising code. They should pin down how progress callbacks update downloadStates and downloadProgressMap, keyed by musicId, and how those maps line up with the songs list that the adapter reads.